The binding classes in com.fenlator.databinding, including ItemCategoryFilterBinding, import and implement types with opaque names (O1.a_2) and look up child views through a helper called b_2.E. Readers cannot tell what these are. The classes should use the standard AndroidX view-binding interface and child lookup, so they read plainly and match the rest of the toolkit.

ItemCategoryFilterBinding implements a_2 and, in bind, finds the tab title and the divider through b_2.E, which takes the ID first and the root view second. If the title lookup returns null, id still holds that ID for the exception message. If both are found, the root is cast to LinearLayout. Going by its call sites, b_2.E is probably a child-by-ID lookup, which is what ViewBindings.findChildViewById does. The interface is probably ViewBinding. I want to switch to the AndroidX names directly instead of wrapping or renaming the unclear helpers. That drops the indirection and matches how the other bindings are written.

One edge case is that findChildViewById takes the root first and the ID second, so the arguments have to be swapped at every call. The missingId flow, the TextView cast on the title and the LinearLayout cast on the root all stay the same. FragmentXikaMineBinding, DialogNoticeBottomSheetBinding, AppUpdateLayoutBinding and the other bindings need the same edits. A test should bind layouts that have a child missing and check that the error reports the right ID, then bind complete layouts and check that it succeeds.